The initialization methods in CompConditions that load component constants and variables wrap every lookup in an explicit cast, even though the lookups probably already return the types the fields are declared with. The casts add noise, trigger redundant-cast warnings, and make the long, repetitive assignment blocks harder to scan and review. I'd like initConstants and initVariables to read as plain assignments from the context lookups, with exactly the same names looked up and fields populated. Nothing about runtime behaviour should change; this is purely a readability and warning-hygiene cleanup.

Right now initConstants fetches the OiisCompConstants from m_oCompContext and assigns eight fields, c_mtsNotInstalled through s_recodServiceRegKey1, each from compConstants.getConstant with a string key and an explicit cast to OiisGenericConstant. initVariables does the same for sixteen fields, b_mtsPatch through b_mtsIsInstalled, each from m_oCompContext.getVariable with an explicit cast to OiisVariable. The key strings match the field names one for one.

The casts are what I want gone. My understanding is that getConstant already returns OiisGenericConstant and getVariable already returns OiisVariable, which would make every cast a no-op that only draws a redundant-cast warning. Before relying on that I still need to confirm the declared return types of both methods and the declared types of the fields, because dropping a cast only compiles if the returned type is assignable to the field. If either method actually returns a broader type, such as a common base or Object, then the casts are doing real work and have to stay.

I considered other ways to tidy these blocks, such as a loop over field names using reflection or a small helper that takes a key and returns the typed value. Both would change how the fields get populated and add indirection to code that is currently dead simple and easy to grep. Removing the casts keeps each assignment explicit, leaves the key strings exactly where they are, and changes nothing at the bytecode level, since javac emits no checkcast for a cast to a type the expression already statically has. That is the smallest edit that addresses the noise.

Edge cases are few, because a redundant upcast-compatible cast never throws and never changes the value. If a key is missing and a lookup returns null, the old code assigned null through the cast and the new code assigns null directly, so behaviour is identical. The order of the assignments and the key strings stay exactly as they are, which matters in case any lookup has side effects such as lazy creation in the context. I am not touching doCalculation_Calculation0 or any other method, and the method signatures of initConstants and initVariables stay the same.

Nothing else should need to change. The class keeps using the OiisGenericConstant and OiisVariable types for its fields, so those imports probably remain in use even without the casts; I should check that neither import becomes unused and, if one does, remove it so the cleanup doesn't trade one warning for another. Other generated condition classes in the project may carry the same cast pattern, but I'm limiting this to this file.

For testing, the key property is that after initConstants and initVariables run against a context populated with known objects, every field holds the very same instance the context returned for its key. A test that builds a context with distinct stub constants and variables, calls both init methods, and asserts identity for each of the twenty-four fields would pin down that no mapping drifted during the edit. Beyond that, a clean compile with no redundant-cast warnings on these lines is the practical confirmation that the return types are what I expect.